The app update error dialog gets its title and description text styles from a typography composition local through fields named `d` and `j`. It is unclear which styles these are, and they may not be a stable API. The dialog should use the app's standard Material theme typography, so its styling is readable in code and consistent with other screens.

Right now `AppUpdateErrorDialog` styles its title with `LocalTypography.current.d` and its description with `LocalTypography.current.j`. Those single-letter names tell me nothing about the intended style, and I would rather not depend on them. `MaterialTheme.typography` reads the same theme typography through the documented accessor, so I'll import `MaterialTheme` in place of `LocalTypography`. I'll use `h4` for the title and `body2` for the description, since those are the closest semantic matches. The title already passes an explicit `fontSize` of 20.sp and its own color, so h4 mostly contributes weight and family and the title's size should not change. The description keeps its secondary color override.

Other dialogs and screens probably use the same `LocalTypography` fields and need the same swap. I'll search the project for them rather than assume. Once nothing imports `LocalTypography` anymore, the build confirms the cleanup. A screenshot or UI test of this dialog should pin that the title and description still render with the expected size, weight and color.